The request helper class has accumulated clutter that makes it harder to read. It imports and builds a JSON media type that nothing uses. The response callback keeps a second copy of the parsed JSON under the name `jsonSucceed`, even though the failure path uses it too. The token refresh handler calls its payload `jsonObject1`. The update checker also pulls out a "data" object it never reads. I want these removed or renamed so the code says what it does, with no change in behaviour.

Right now the response handler parses the body into `json` and then copies it into a final local, `jsonSucceed`, just so the anonymous `Runnable`s posted to the main looper can capture it. The name is wrong, because the same copy goes to `result.onFailure` when neither "code" nor "status" equals "success". In the refresh-token method, a `MediaType` named `JSON` is built from "application/json; charset=utf-8" and never used, so its import is unused as well. In the refresh success callback, the "data" object is held in `jsonObject1`, which tells the reader nothing.

I plan to pass `json` straight into both `Runnable`s and drop the copy. That only compiles if `json` is effectively final where the inner classes capture it. Before relying on it, I need to check its declaration and make sure nothing else assigns to it. If something does, keeping a well-named final local would be the fallback, rather than the misleading one there now. I'll rename `jsonObject1` to `data`, since it holds the "data" field, and delete the unused `MediaType` and its import. In the update checker, `onSuccess` reads `result.optJSONObject("data")` into a variable that is never used, because the whole response goes to `UpdateInfo.parse`. That line goes too.

Nothing here should change behaviour, so a test should fix the current contract. A "success" code or status reaches `onSuccess` with the parsed object on the main thread, and anything else reaches `onFailure` with that same object. A refresh response saves both `token` and `refreshToken` from "data" before reconnecting.